The view holders and custom disruption and line views bind their child views with `findViewById` and store the results in non-null properties. Now that `findViewById` is treated as returning a nullable value, these assignments and chained calls no longer type-check. The build should compile again, with non-null view references, and without changing how the layouts are inflated or bound.

In this file, `DisruptionsStatesTextHolder` stores `icon` and `text` as non-null `ImageView` and `TextView`. The subnetwork section `Holder` does the same for `name` and `count`. All four come straight from `itemView.findViewById`. That only compiled while the result was a platform type. It now probably carries a nullable annotation, so Kotlin infers `ImageView?`/`TextView?` and rejects the assignment. The same problem appears in `DisruptionAdapter`, `LinesDelegate`, the lines-flow delegate and the disruption and time-filter layouts. Those files chain `.text` or `.apply` on the lookup or assign it in `init`, so they all need fixing together.

I'm asserting non-null with `!!` at each lookup. The views are always part of the inflated layout, so a missing id is a programming error. Failing fast at holder construction is a clearer version of what happened before. Making the properties nullable would spread `?.` through every bind method for no benefit. Switching to `requireViewById` or view binding is a bigger move, and I'd rather not take it here. A test should inflate each layout and construct the holders and views, so any id mismatch shows up as a failure.